The shared model and preference-helper classes that PrepareDataFragment relies on have been reworked. Some properties are renamed, some are now nullable, and some collections and maps now have stricter element types. As a result the fragment no longer compiles. Other screens such as PracticeFragment, MainActivity and SplashFragment hit the same kind of break. I need PrepareDataFragment updated to build against the new signatures. It should behave exactly as before: the premium-sale reset, the login payload, the vocabulary/grammar/question sync lists, and the practice and exam history download and merge.

PrepareDataFragment does several jobs. It resets the sale-70 premium state once `nextTimeActiveNotifyPremium` has passed and is non-zero. It builds a login payload map with device id, device name and platform. It reads saved question, grammar and vocabulary id lists from preferences through Gson into the sync object. It walks the removal JSON to collect done and correct question ids. It also downloads practice and exam history and stores it per level through `setHisPracticeV2` and `setHisExamV2`. None of that logic is wrong. The fragment simply refers to members that no longer match the helper and model classes.

The mismatches fall into a few groups. The boolean preference for condition 2 of the sale-70 is now exposed as `isActiveCondition2Sale70Local`. The history download wrapper exposes its list as `User` rather than `user`; SplashFragment reads it the same way. The HSK item exposes its types through `getTypes()`. The sync user's list fields are typed as `ArrayList<String>`, so casting the Gson result to `ArrayList<Any>` no longer assigns. The maps handed to the API helper want non-null values. MainActivity and PracticeFragment are moving to non-null `Any` value types in their payload maps, so I switch `hashMapInitLogin` and the two question-id maps to non-null value types. I still need to check that every value written into those maps further down is non-null. Finally, `level` on the history result objects is now nullable, while the `setHis*V2` setters take a plain level.

I am choosing to adapt the call sites rather than loosen the new signatures back to what the fragment expects. The same renames are being applied in the other fragments and the activity. Keeping one shape for the models means the API helper and preference helper stay the same everywhere. Reintroducing old-style aliases would leave two names for the same property.

For the nullable `level`, I add a non-null assertion at the four places that persist practice or exam history. This is the weakest point. If an entry without a level ever reaches those branches, the code will now throw instead of writing it. I still need to check whether the server or stored JSON can produce such entries. If it can, those places need an explicit skip or default rather than the assertion. The Gson casts to `ArrayList<String>` are unchecked in the same way the `Any` casts were. They rely on `typeString` describing a list of strings. A `JsonSyntaxException` still falls back to an empty list, and an empty saved string still yields an empty list.

Some behaviour must not drift. Practice history is merged from both downloads, and the second result is sorted by id ascending and then reversed so the newest comes first. Exam history is written under level 0 only when the download is non-empty. The sale-70 tab count and local condition flag are cleared only when the notify time is non-zero and already in the past. Only the accessor names change around these branches, and I keep their conditions as they are.

A test should confirm that the module compiles. Beyond that, it should check the following. A history payload whose list is under `User` is parsed and merged newest-first. An empty exam list leaves stored exam history untouched. Malformed saved JSON for the three sync lists produces empty lists. The premium reset flips `isActiveCondition2Sale70Local` to false only after the stored time has passed. One more case is worth covering: a history entry with a missing level. That shows what the assertion does with it before release.